In KoAP, the local variable names give no hint of what the variables hold. The downloaded/not-downloaded flag read from preferences is called nickName in one place and strName in another. The screen orientation is `ot`, and the click handler's parameter is `arg0`. Other screens use different names again for the same ideas. This makes the download-state logic harder to follow, and easy to get wrong when someone edits it. The variables should have descriptive names that are the same across screens. Behaviour must not change at all, including the stored preference key and its values.

Today KoAP reads a marker string from mSettings under the key APP_PREFERENCES. It defaults to "neSkachal" and shows the "Загружено!" state only when the stored value is exactly "Skachal". The variable that holds this is called nickName, which looks like leftover copy-paste and says nothing about downloads. The download receiver writes the same marker through a variable called strName. The sliding-menu setup stores the orientation in `ot`, and onClick takes `arg0`. None of this is a bug. It just hides intent, especially given the comment warning that the reader and the receiver must agree on the key.

I'll rename both the reading and the writing variables to downloadStatus, `ot` to orientation, and `arg0` to v. These names match what I'm giving the same concepts elsewhere: Main and Google get downloadStatus, Google3 and Wtrafi get orientation, and TestActivity's id variable becomes id. Consistent names let someone search for downloadStatus and find every reader and writer of the flag. I'm deliberately leaving APP_PREFERENCES and the "Skachal"/"neSkachal" literals as they are. Changing a key or a value would make installs that already hold "Skachal" look not-downloaded. Pulling the literals into constants would be tidy, but it goes beyond a pure rename and touches several files' semantics, so I'll keep that separate.

Edge cases are only about scope. The receiver's new downloadStatus is a local inside the callback, so it does not collide with the one in onCreate. In onClick, I need to check that no inner anonymous class or lambda already declares a `v` that would shadow the parameter or fail to compile. The case labels themselves are unaffected. The comments already describe the logic correctly, so they can stay.

Since nothing behavioural changes, the main check is that the project compiles and that existing behaviour holds. A test should pin down three things. With no stored key, the download button stays visible. With "Skachal" stored, downloadgood becomes visible and the text reads "  Загружено!". Portrait orientation gives TOUCHMODE_FULLSCREEN, and any other orientation gives TOUCHMODE_NONE.